The Robolectric tests for the Mine screens sit on their own base class, and each test file keeps private copies of the same small helpers: marking the first-run guide as seen before opening MainActivity, reading a TextView's text, and reading a list row's text. The settings tests carry their own login helper too. The shared base class should provide these helpers once, so test files stop duplicating setup code and stay consistent with one another.

Right now MineProfileTest extends MineTestBase. Its openMine() fetches the application Context, writes IS_FIRST=false into the USER_INFO shared preferences so MainActivity skips the guide, builds MainActivity, taps tv_tab_mine and returns the MineFragment's view. It also has a private static text(root, id) that casts a view to TextView and reads its text. MineTest repeats the preference write, has its own rows/rowText helpers for ListViews wrapped in HeaderViewListAdapter, and spells out the login-popup steps by hand. SettingsTest, which already extends AppTestBase, keeps its own login(tel). This is the same code copied several times.

I'm moving all of it into AppTestBase, which already starts the BackendServer and provides waitUntil. It gets login(...) overloads, an @After that idles the main looper, and a lastIntent field. The Mine helpers I want from it are guideSeen(), text(...), rowText(...), openMain() and loginFromPop(...), and I still need to confirm each is there with a signature that fits these call sites. MineProfileTest then extends AppTestBase, calls guideSeen() inside openMine(), and drops its own text helper and the Context, TextView and Constant imports. The other test files change the same way. Once nothing uses MineTestBase it can probably go, but I need to check its remaining users first. The tests' assertions stay as they are. The real check is that the whole suite compiles and passes on the shared base.